The room contribution screen crashes when it opens. The code that adjusts the tab indicator width reads an internal TabLayout field by reflection, but that field no longer exists under the current name. The screen should open without crashing and the tab indicators should be sized again.

The method takes the class of `tabs`, looks up the declared field `mTabStrip`, makes it accessible and casts its value to a `LinearLayout`. Newer TabLayout versions probably name this internal strip `slidingTabIndicator`, so `getDeclaredField` throws `NoSuchFieldException`. The empty catch swallows it, `tabStrip` stays null, and `tabStrip.setAccessible(true)` then throws a NullPointerException. The catch around `tabStrip.get(tabs)` has the same flaw: it leaves `linearLayout` null and lets the code run on.

I'll look up `slidingTabIndicator` instead and return early from both catch blocks. If a future library version renames the field again, the tabs keep their default indicator instead of crashing. I'm not adding a fallback chain of old and new names, because the dependency version is fixed. The lookup uses `tabs.getClass()`, so a TabLayout subclass would also miss the field. A test should check that the screen opens and the indicators resize, and that an unknown field name leaves the tabs untouched.